The task editor's two date fields, the task's day and the recurring end date, each handle a picked date with their own local logic: send the millis, then close the picker. Every other field in the editor's content tree reports updates through one shared callback. These two should use it too, so that picking a day runs the same path as other field updates: the day is delivered, then the picker closes. What the user sees must not change. Pressing OK sends the chosen day and closes the dialog. Dismissing closes it and sends nothing.

Today `DayField` keeps a private `var open by remember { mutableStateOf(false) }` and takes `onDay: (Long) -> Unit`. On OK it calls `pickerState.selectedDateMillis?.let(onDay)` and then sets `open = false`. Dismissing only sets `open = false`. `TaskForm` and `RecurrenceFields` call it with lambdas that wrap the value in `DaySelected` or `RecurringEndDateSelected`. So this one composable has its own "value picked, then close" handling instead of the content tree's shared picked-day callback.

I want the OK handler to hand the millis to the tree's `FieldUpdateCallback` with kind 3. As I understand it, that kind passes the day to `onDay` and then closes the picker. For the callback to close the picker, it needs the open flag as a state object it can write to. So `open` becomes a plain `MutableState<Any?>` instead of a delegated Boolean. `onDay` widens to `(Any?) -> Unit` to match the callback's shape. I still need to confirm the constructor takes state, callback and kind in that order. I'll `remember` the callback keyed on `onDay`, so a new lambda from recomposition gets a fresh callback instead of a stale one.

Because the state now holds `Any?`, the visibility check has to be `open.value == true`, not a truthiness test. The two callers cast with `it as Long`. That holds only if kind 3 forwards the millis unchanged, so I need to check that before relying on the cast. If `selectedDateMillis` is null, `let` skips the callback, and the explicit `open.value = false` after it still closes the dialog. I'll keep that assignment for that case. When a day is picked it overlaps with the callback's own close, which is harmless. Dismiss stays a direct `open.value = false` with no callback, and the button still opens the picker by setting the state to true.

A test should show that picking a date and pressing OK on the day field dispatches `DaySelected` with that day and removes the dialog. The end-date field should do the same with `RecurringEndDateSelected`. Dismissing the dialog should close it without changing the task. It would also help to keep the existing recurring-edit flows in the editor test class green, since they go through the same form.